The usage screen that builds a 31-day table of daily network totals fills the code with bare magic numbers. The Android version check compares against a raw 23, and the one-day window is written out as 86400000 in several places, once with a comment explaining the figure. Both copies of the query code, the one on first load and the one when returning to the screen, repeat the same literals. I want these expressed as the platform's named constants so the intent reads directly, with no change to how the daily windows are computed or which devices run the query.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` in two places before querying usage stats. Each block takes the current UTC time as `endTime` and sets `startTime` to `endTime - 86400000`. It then loops, calling `getNetworkUsageForDate(startTime, endTime)` and stepping back a day by moving the old start to the end and subtracting 86400000 again. In the second block the loop runs `days` from 0 through 30 inclusive. The first block keeps a comment spelling out that 86400000 ms is one 24-hour window. The numbers are correct but opaque, and the same literal appears four times.

The platform already has names for both values. `Build.VERSION_CODES.M` is API 23, the release that introduced the network stats query these blocks depend on. `DateUtils.DAY_IN_MILLIS` is exactly 24 × 60 × 60 × 1000, which equals 86400000. I prefer these over a private constant in the class because they need no new definitions and any Android reader recognises them. Using `TimeUnit.DAYS.toMillis(1)` would work too, but `DateUtils` fits the day-oriented intent better. The only new import is `android.text.format.DateUtils`.

Since both replacements are numerically identical, the behaviour stays the same. The version gate still admits API 23 and above, and every window is still exactly 24 hours of wall-clock milliseconds, counted back from now in UTC. That means no calendar-day alignment and no daylight-saving adjustment, as before. I'm not touching that here. I'll trim the comment in the first block so it no longer quotes the raw millisecond figure, and keep its point that each pass covers one 24-hour window ending at the current end time. The "no overlap or gaps" comment still holds.

The `@RequiresApi` import suggests annotations elsewhere may still use a raw 23. That needs a look for consistency, but nothing there is required for this change. A test should pin down that the first window spans exactly one day ending at the captured time. It should also check that consecutive windows are contiguous and that the number of `getNetworkUsageForDate` calls per block is unchanged.